Several data-binding implementation classes, among them the coin distribution item binding and the post, follower and answer dialog shadow bindings, use meaningless parameter names. The constructors take `view` and `objArr`, and the overrides `onFieldChange` and `setVariable` take `i`, `obj` and `i2`. That makes the slot-mapping comments and the casts harder to follow. A reader has to guess which integer is the local field id and which is the field id. I'd like descriptive names that match what each parameter holds, with the comments referring to the same names. Behaviour should stay exactly as it is.

In GcCoinDistributionItemBindingImpl the public constructor takes a View named `view` and hands it to the private constructor, along with the array from `ViewDataBinding.mapBindings` sized 5 (the root plus four mapped views). The private constructor calls that array `objArr`. It passes slots 3, 4, 1 and 2 to the superclass as ImageView, TextView, ImageView and TextView, takes slot 0 as the RelativeLayout root, sets the root tag and calls `invalidateAll`. The static block's comment says the `sViewsWithIds` slot numbers must match "the objArr casts", so the comment is tied to the unclear name. `onFieldChange(int i, Object obj, int i2)` returns false, and `setVariable(int i, Object obj)` returns true for any id.

Nothing here is broken. The problem is readability. `i` and `i2` tell the reader nothing about which argument is the local field id and which is the field id, and `objArr` hides that the array is the set of mapped bindings. I'll rename the constructor parameters to `root` and `bindings`. In `onFieldChange` I'll use `localFieldId`, `object` and `fieldId`, and in `setVariable` `variableId` and `variable`. I think those match the order of the superclass declarations, but I should check that before settling on them. The static comment also has to change so it refers to "bindings" casts, otherwise it names a parameter that no longer exists.

Choosing new names for only this class would leave its sibling classes out of step. So the post, follower and answer dialog shadow bindings get the same renames in their constructors and overrides, and their comments that mention `objArr` change to `bindings` too. Some other binding classes probably share the pattern and should be checked for consistency. The casts, slot indices, the 5 passed to `mapBindings`, the -1L dirty-flag start and all return values stay exactly as they are. The `relativeLayout` and `constraintLayout` locals keep their names. Because these are parameter renames inside the methods, callers are not affected. The one thing to watch is that every use inside each method body is updated, including the `setRootTag` argument.

No new behaviour needs testing. A compile of the project is the main check. An existing or simple inflation test that confirms the four mapped views land in the right fields and the root tag is set would show the renames didn't shift any slot.